When the app sends a delivery receipt to the web service, the local OS record must then be marked as received. That marking is currently tied to the OS-complement screen, which is being turned into a plain menu. It should come from the receipt screen instead, so receipts keep being recorded.

Recebidoweb checks the reply from the receipt POST. When sretornojson is not null and has a length above zero, it calls Maintelalanctoscompl.gravarecebido with cContext_task, cados_id and cadosende_id. Maintelalanctoscompl is becoming an activity that only shows the OS summary and opens Mainrecebido and the other sub-screens, so it is the wrong home for this step. Mainrecebido already has a public static gravarecebido(Context, String, String) with the same signature. The least risky fix is to change the import and the call to use that method. I will not copy the logic into Recebidoweb, because that would leave two copies to keep in sync. I still need to search the project for other callers of the old method.

One edge case comes from Mainrecebido, which now calls finish() right after creating Recebidoweb. The context passed in may therefore belong to a finishing activity. gravarecebido probably only needs it to open the database, but I should confirm that. A test should check two things: a non-empty reply marks the cados/cadosende record as received, and a null or empty reply leaves it unchanged.